The game has several fragile spots. Reading the word tree leaks the zip and URL streams if reading fails partway. Asking for more long words than the tree holds can run off an empty list. The game should stay robust when data is short or reading breaks.

In the tree-loading method I open the URL stream, wrap it in a ZipInputStream, and call readNode. The closes for zip and urlStream only run when everything succeeds. If getNextEntry or readNode throws, both streams stay open. I'll put the reading inside a try and close zip and urlStream in a finally. Closing the BufferedInputStream can stay in the normal path, because closing zip underneath it covers the failure case.

In the long-word picker, longWords is refetched when it is null or smaller than count. The loop then just counts down. If the tree yields fewer words than requested, or none, the list can run empty. Then the index from size times random is 0 on an empty list and fails. Adding a size check to the loop condition stops cleanly instead. A test should request more words than exist and expect no exception. The canvas and sprite null guards elsewhere go along with this, and the tests there cover them.